The product list's event handler is tied to older call shapes for two navigation paths. Filter arguments are bundled by calling a method directly on the args object, and the redirect webview is built with a long list of trailing positional values and a bitmask. These need to move to the current, simpler APIs so that opening filters and following redirects keep working the same way.

Today, when the product list has combined filters, the handler builds a `ModernFilterActivity.Args` and puts it into the intent through `filterArgs.toBundle("Arguments")`. Bundling is probably moving from a member on the args class to the shared helper `app.catalog.Bundleable.ParcelableBundles.toBundle`, so I call that helper with the args and the same "Arguments" key. The key has to stay as it is, because the receiving activity presumably reads its args back under that name. I should still check that `ModernFilterActivity.Args` fits what the helper accepts.

For the redirect, the code constructs `Destination.Webview` with the URI, null, `Source.PRODUCTLIST_MBA`, then `true`, `false`, `null` and `112`. That trailing 112 looks like a defaults mask, which makes the call fragile. I'll pass only the URI, null and the source, and rely on the constructor's defaults. Before doing that, I need to confirm those defaults give the same values as the explicit `true`, `false` and `null` arguments. Otherwise the redirect webview would quietly behave differently. The `finish()` call and the zero-duration transition right after it stay unchanged. A test should check two things: the filter intent carries the args under "Arguments", and the redirect opens a webview with the MBA source and the same flags as before.